After the movies/series player activity is created, several basic player behaviours fail or act on the wrong views. The buffering spinner may not appear, hiding the controls may not hide the player's control bar, the scheduled auto-hide task may crash, and the recent-watch count lookup may fail. The created player should buffer, hide its controls, tick and read its store correctly.

ExoPlayerMoviesSeries keeps pairs of fields that look like aliases: controlsLayout and controlsLayout3, loadingBar and progressBar, recentWatchDBHandler and recentWatchDb2, and liveStreamDBHandler and liveStreamDb. Setup assigns only one of each pair. My guess is that PlayerEventListener, hideControls, hideControlsTask and getRecentWatchCount read the other field, which is still null. progressHandler is declared but never built, so the tick task probably dereferences null. Worse, the episode-details dialog assigns the dialog's own controlsLayout to the field, so later hiding would target the dialog and not the player. I keep the existing names, because other code probably depends on them. I point each alias at the same object during setup and create the Handler where it is declared. The dialog's view moves into a local, dialogControls, so the dialog can no longer overwrite the player's controls.

In Robolectric, onCreate throws IllegalArgumentException on a hidden date pattern. That happens after the views and stores are in place, so the test catches it and uses the partly created activity. It pins down four things. First, state 2 (buffering) makes the static progressBar visible. Second, hideControls sets controlsLayout3 to GONE. Third, running hideControlsTask does not throw. Fourth, getRecentWatchCount("7", 0) returns 0 on an empty store.